In the code-input test screen, what happens after a correct answer is buried in an opaque numbered task call that hides all of its behaviour. It is hard to read, review or change. The behaviour itself should stay as it is. After the chosen advance delay, if the answer is still correct, the next item should come up with a cleared input and hint. After the last item, exactly one test record should be saved and the session marked complete. This logic should be plain, readable code that lives alongside the screen.

Right now the LaunchedEffect in showLevelCodeRoute, keyed on answerState, currentIndex and the advanceDelay preference, calls tasks.SuspendTask(viewModel, uiState, preferences, null, 4).invoke(this). The meaning of that numbered task is unclear from the call site. The only description is a comment saying it waits the delay preference and rereads the state. Nobody can tell from here how the index moves, when a record is written or what counts as correct. So I want the behaviour written out as an ordinary suspend function that the effect calls. The effect passes a snapshot of uiState.value and the advanceDelay.

I'll make it a private suspend extension on CodingFeaturesViewModel in this file rather than a new view-model method, so nothing outside this file changes. The cost is that it touches mutableState, sessionStartedAt, answeredKeys and settings directly. I still need to check that those members are visible to a top-level extension here. I also need to check that mutableState really holds a CodeInputTestUiState on this screen, because I cast its value.

The flow goes like this. If the snapshot isn't CORRECT, return at once. Otherwise map the delay: SECONDS_2 to 2000 ms, SECONDS_1 to 1000 ms, INSTANT to no delay at all. After the wait I reread mutableState rather than trusting the snapshot. During the delay the user may have edited the input or the state may have changed. If it is no longer CORRECT, I do nothing. If next < totalCount, I bump currentIndex and reset input, answerState to PENDING, showHint and hintKeyRadicals.

On the last item I save a TestRecord only when total > 0 and sessionRecorded is false. That guards against an empty deck and against a second run of the effect writing a duplicate. The mode is ETYMON_KEY when the deck is CandidateFilter.ETYMON_KEY and CODE_INPUT otherwise. The correct count is total minus answeredKeys.size, floored at zero. Elapsed seconds come from sessionStartedAt and are also floored at zero. Then the state gets the same resets plus sessionComplete and sessionRecorded set to true.

A cancelled effect, such as a key change mid-delay, simply drops the pending advance. That matches how LaunchedEffect restarts.

Tests should pin down several things. Each delay setting waits the right time. No advance happens if the answer stops being correct during the wait. The index steps forward with the fields cleared. Exactly one record is written at the end, with the right mode and correct count. No record is written for an empty deck.